The webview container still looks up its layout and views through the ResourceIds indirection class (Layout2, Id) instead of the module's generated R class. The rest of the webview code is moving to R, so this class should use R for its layout and view ids too. That keeps resource lookup consistent across the module, and the webview keeps inflating and behaving as it does today.

WebViewContainer inflates web_view_containter and finds web_view, error_view_stub and progress through ResourceIds.Layout2 and ResourceIds.Id. It also finds tv_refresh_btn through ResourceIds.Id once the error stub is inflated. CommonWebViewActivity is switching its imports and lookups to com.mivetia.android.webview.R. Keeping ResourceIds here would leave two ways of naming the same resources in one module. The fix is to point each lookup at R.layout or R.id under the same resource names, so the inflate-into-this call and the lazy error-view inflation stay the same.

The main risk is a resource name that exists under ResourceIds but not in the generated R, or that maps to a different value. I still need to check that web_view_containter (spelled that way), web_view, error_view_stub, progress and tv_refresh_btn are all declared in this module's resources. If other callers remain, whether ResourceIds can be dropped needs a separate look. A test should inflate the container and assert the webView, progressBar and stub are not null. It should then trigger the error path and check that the refresh button is found and gets its click listener.